When a rated blitz game ends online, the end-of-game dialog shows the wrong rating for the player. The rating it displays is not the one for blitz, even though the profile holds a separate blitz rating. The dialog should show the rating for the game's actual type, so the before/after comparison means something. The leaderboard should follow the same rule.

In ActiveGameFragment, the game type comes from Stats.GameType.classify(gameData.time, gameData.inc, gameData.rated). This happens in onPlayerInfoReceived, which picks the rating for the leaderboard score and for the game-ended dialog. It also happens in openLeaderboard and in the pending-leaderboard path after connecting. Going by its call sites, the third argument of classify appears to be whether the game is chess960, but we pass the rated flag. So a rated standard blitz game is probably classified as chess960, and statsFor returns the chess960 rating instead of the blitz one. The fix is to pass gameData.chess960 at all three call sites, so the dialog and the leaderboard agree. I'll leave classify itself alone, since its signature isn't the problem.

The test needs a profile where the blitz and chess960 ratings differ, or it can't catch the mixup. Anna's blitz rating is 1925 and her chess960 rating is 1700. The test has boris seek a rated 5+0 game, anna accepts it, and boris resigns. It then waits for the rating text in the activegame_leave dialog and asserts that it reads 1925.